The voucher list fragment, like its sibling list fragments, is written against short, unreadable names. It imports b.b.k0, implements h_2, takes an f_2 in its J and k0 callbacks, sends requests through b_2/a_2 with s, K0 and M, and configures the refresh layout with q0, t0, S, i and c. Nobody can tell what these calls do without tracing them, and they do not match the published HTTP and smart-refresh libraries the project already depends on. The fragment should use those libraries' real names and keep paging, refresh and load-more behaving exactly as they do now.

Today the fragment loads vouchers for one type, 10 per page. loadData builds a MemberVoucherListRequest2 from type and pageIndex and sends it through b_2.f(this).a(request).s(...). The callback's M handles a success. It shows the empty state when the returned list is empty. When pageIndex is greater than the server's total page count, it marks the adapter as on its last page and calls refreshLayout.c(true). Otherwise it appends the rows. K0 only forwards the failure to super. The fragment implements h_2, so the refresh layout calls J on pull-to-refresh and k0 on load-more. J resets pageIndex to 1, clears the adapter, reloads and calls S(). k0 increments pageIndex, reloads and calls i().

The problem is readability and linkage, not logic. These names are opaque. Method k0 even shares its name with the k0 annotation on its own parameter. SmartRefreshLayout is already imported by its real name, and the other list fragments in this group are moving to the real library names in the same pass. So I will map each symbol onto its published counterpart. b_2.f becomes EasyHttp.get, with api and request for a and s. a_2 becomes HttpCallback, with onFail and onSucceed for K0 and M. h_2 and f_2 become OnRefreshLoadMoreListener and RefreshLayout, and J and k0 become onRefresh and onLoadMore. b.b.k0 becomes androidx.annotation.NonNull. On the layout, t0 becomes setOnRefreshLoadMoreListener, S finishRefresh, i finishLoadMore, c setNoMoreData, and q0 setEnableFooterFollowWhenNoMoreData. I am inferring these from matching signatures and call sites, so the q0 mapping in particular deserves a check against the library's boolean setters before I trust it.

I considered keeping the opaque names behind a thin wrapper. That would leave two vocabularies in the codebase and still hide what each call means. Renaming in place is the smaller, clearer step. ApiResponse2 also moves from app.api.response to com.hb.android.http.model, matching the other fragments. The rest of the app.* imports stay where they are in this file, including PageStateView, BaseFragment2, CouponBean, the request and the adapter.

Ordering must not change. onLoadMore still increments pageIndex before loadData reads it. onRefresh still resets to 1 and clears the adapter before reloading, so page one replaces the old rows instead of being appended after them. Both q0 call sites get the same replacement, in the adapter setup and in initView, with the same false argument. The empty check still runs before the last-page check. I am deliberately not touching control flow here, so any timing question about finishing refresh right after sending the request belongs in a separate change.

The other fragments need the same treatment. The offline list, resource list and offline activity fragments each move to the same library names and package paths. The remaining files that still reference h_2, f_2 or the old response package need a look too. The project will not compile cleanly while any of them still point at the removed imports.

A test should pin down the behavior the rename must not disturb. Refreshing should request page 1 and clear existing rows. Each load-more should request the next page, in order. A response whose total page count is below the requested page should set the adapter's last-page flag and the layout's no-more-data state without adding rows. An empty list should trigger showEmpty. A failing request should reach onFail without crashing the fragment. Beyond that, a successful compile against the real libraries is the main evidence that the mapping is right.